The comparator that orders load-balance group target resources by business layer uses the opaque expression -(1 << 31) as the fallback layer when a group has no name. Readers have to work out what that value is. It should clearly read as the lowest possible integer, without changing the sort order.

In the comparator, each side reads its layer from getGroupInfo().getBusinessLayer() when group info exists and has a name. Otherwise, per the comment, it is a service scan path from live configuration and gets a default. That default is written as -(1 << 31). Since 1 << 31 already overflows to Integer.MIN_VALUE, and negating it overflows back to the same value, the expression evaluates to Integer.MIN_VALUE. That is correct but hard to read, and a maintainer could easily think it was meant to be something else. Using the named constant makes the intent explicit: unnamed groups sort first.

Behaviour is unchanged. Integer.compare still works, and two defaulted entries compare as equal, as before. This belongs with the other readability cleanups across these providers: variable renames and dropping redundant casts. A test could assert that an unnamed group sorts before one that has a very small business layer.